The registration screen's city picker callback is named `onSelectCityService`. Nothing about it is a service: it is a wheel-picker click listener. The misleading name makes the code harder to read and maintain, so the field should be named for what it actually is.

In `RegisterActivity`, `onCheckCityClick` opens `WeelDialog.showWheelPicker` with `mCityListStr`. It passes a field called `onSelectCityService`, which is an anonymous `WeelDialog.OnWeelPickerClickListener` with an empty `onCancel` and a selection handler. The word "Service" suggests an Android service or a backend call, and that confuses anyone reading it. The comment above it already says it listens for the returned item. So I'm renaming the field to `onSelectCityListener`, which matches its type and the listener convention.

This is a purely local rename. The field is private, so only references inside this class matter. I believe the sole use is the `showWheelPicker` call, and I'll update that too. I'll also check the rest of the class for any other uses, since a missed one won't compile. Behaviour stays identical: same picker title "选择注册城市" and the same callbacks. No test is needed beyond the project still building and city selection still working on the register screen.